The injectors for SagasuContentsDateFragment and SagasuContentsContainerFragment still reach four bindings through descriptively named static helpers on DaggerProductionAppComponent. These are the grace-period notification-confirmed history data source, the in-app notification data source, the store-review request use case and the store-review request data source. The other injectors in the component are moving to a single, different set of accessors for the same kind of binding. These two fragments should get the same instances through that same set, so the component reaches each binding one way everywhere and the fragments stay wired correctly.

Today the date fragment's injector sets notificationConfirmedHistoryDataSource by calling sharedPreferenceGracePeriodNotificationConfirmedHistoryDataSource, passing DaggerProductionAppComponent.this. The container fragment's injector sets inAppNotificationDataSource, storeReviewRequestUseCase and storeReviewRequestDataSource through pantryInAppNotificationDataSource, storeReviewRequestUseCaseImpl and sharedPreferenceStoreReviewRequestDataSource, also passing the outer instance. The other injectors, such as the Kiroku top, recipe edit, recipe search and user registration ones, are switching their helper calls to the numbered _access$ form. That probably leaves these named helpers as the odd ones out. Keeping both routes alive, for example by turning the named helpers into thin wrappers, would leave two paths to each binding, so I would rather point these call sites at the same accessors the rest of the component uses.

The real risk is the mapping, because the numbers say nothing about what they return. The Kiroku top injector assigns _access$21500 to a PantryInAppNotificationDataSource variable where it used to call pantryInAppNotificationDataSource. That supports using 21500 for inAppNotificationDataSource here. For 17300, 17500 and 17700 I still need to check each method's return type against the field it fills. The use case and the store-review data source must not be swapped, and 17700 must be the grace-period history source. A swap only fails to compile if the types differ, so this needs a careful look.

Nothing else in these injectors changes. The provider get() calls and the direct construction of PantrySagasuTopContentsDataSource stay as they are. I assume nothing about sharing, since each accessor call returns whatever that accessor returns on its own call. A test should inject both fragments and assert that every one of the four fields is non-null and has the expected concrete type, so any misrouted accessor shows up at once.